Budget lines for a petty cash claim are looked up by claim and project. They should instead be looked up by organisational unit and month, because that is how budgets are scoped. Claim forms need the right lines before a claim exists, so loading them must not depend on a claim ID.

Right now LoadClaimBudgetLines takes a claimId and a projectId and passes them to viewModel.repository.fetchClaimBudgetLines along with true. It sets the loading flag, clears the failed flag, and on success stores request.data.lines in mutableBudgetLines. Because the lookup is keyed on the claim, callers must already have a claim, and the project is the wrong dimension for budgets. I am changing the parameters to unitId and month and forwarding them in the same positions, with the flag left as true. The loading and result handling stays as it is.

This only works if the repository's fetchClaimBudgetLines, and the endpoint behind it, already read those two positional arguments as unit and month. I still need to check that. Every caller of LoadClaimBudgetLines also needs updating, because both arguments are strings and an old call would still compile with the wrong values. I am keeping month as a plain string, so its format has to match what the backend expects. A test should check that unitId and month reach the repository in that order and that the success path fills mutableBudgetLines.